In the SSO manager's Java test class, the step that builds a manager from a config and initializes AppAuth is written out by hand in several places. The signed-in helper and the discovery test each repeat it, while a helper doing the same job sits further down among the tests. Please tidy this so the sequence lives in one place near the other setup helpers. Test behaviour must stay the same.

Right now `signedIn` calls `setUp(mActivity, config)` and then `sso.initializeAppAuth()` before logging in and waiting for `isAuthorized`. `prepareDiscoversAndRegistersTheClient` does those same two calls inline. Meanwhile a private `setUpPrepared(JSONObject)` that does exactly this pair and returns the manager is declared lower down, between test methods. So the logic exists three times, and the helper is easy to miss where it sits. If initialization ever needs an extra step, someone has to update each copy by hand.

I'll move `setUpPrepared` up beside `signedIn`, just after the teardown that shuts down the executor. I'll have `signedIn` build on it, then log in and await authorization as before. The discovery test will call it directly too. I'm keeping `setUpPrepared` rather than adding a new helper, because other tests probably already call it by that name. It doesn't throw, so it needs no `throws` clause. `signedIn` keeps its own because `login`/`await` may throw. Nothing outside the file changes, and no new test is needed: the existing tests, including the discovery check on `mAuthRequest` and the auth URI parameters, should pass exactly as before.